The topic list fragments still request ads through the old `Banner` constants from the data model. ProgramTopicFragment's bottom ad uses `Banner.FRONTPAGE`, which names the home page and not the slot it fills. The topic lists should request their bottom and in-list cell ads through the ad-slot types in the banner package. That way each request names the slot it fills and matches the other ad call sites.

Right now ProgramTopicFragment.getAdItem asks the category for `Banner.FRONTPAGE`. The class comment says this was a deliberate choice of FRONTPAGE over LISTING. Still, the constant says "front page" when the ad really sits at the bottom of a topic list. Columnist and Tracker topic fragments do the same, and the abstract base reads the four cell ads through `Banner.*_CELLAD`. I am moving all of these to `AdType` in the banner package, next to `AdItem`, and I am using `TOPIC_LIST_BOTTOM` for the bottom slot. I am not mapping FRONTPAGE across one-to-one, so the name describes the slot and not a page. Either way this rests on `Category.getAdItem` taking `AdType`, which is probably changing alongside this.

The risk is that TOPIC_LIST_BOTTOM resolves to a different ad configuration than FRONTPAGE did. I need to confirm the mapping in the category or ad lookup. The `Banner` import goes away here, and all three topic fragments and the base class must switch together so nothing mixes the two types. A test should check that getAdItem on a program-topic category returns the same ad item FRONTPAGE used to return. It should also check the base class still returns null for the cell ads when the category is null.